ResetPasswordActivity does not compile against the current base class and libraries. The presenter property collides with one the base activity now declares. The action bar setup calls an unclear method named `t`. The stepper is driven with `goToStep` and `nextStep`, which don't match the stepper API the other screens use. The activity should build again and behave as before: show the up arrow, skip to the change-password step when redirected, and advance the stepper the same way.

At present the activity injects `presenter` as a plain `lateinit var`. The base class `ResetPasswordBaseActivity` probably declares a `presenter` of its own now, so this needs to become an override, as the other injected screens do. The toolbar setup calls `supportActionBar?.t(true)`. Passing `true` there, right after `setSupportActionBar`, can only reasonably mean enabling the home-as-up button, so I make it `setDisplayHomeAsUpEnabled(true)`. The sibling activities make the same replacement.

The stepper calls need the same alignment. Elsewhere the stepper advances with `showNext()`, so `nextStep()` in both the step-complete handler and `returnToStepper` becomes `showNext()`. For the RedirectionActivity shortcut I use `showStep(R.id.resetPasswordChangeStep)`. I should confirm that method exists on StepperView with an id parameter, because none of the other screens use it. The ordering stays the same: jump to the step first, then refill the email input, because the change-password request reads the email from step 1. The redirected branch still calls `presenter.createSelfCareCase()` and lets `returnToStepper` do the advancing, and the presenter calls that on both success and error. I'm keeping that contract, not advancing eagerly.

Nothing here should change behaviour, so the tests should pin down three things. A redirected launch lands on the change-password step with the email prefilled. Completing a step without redirection moves exactly one step forward. In the redirected case the stepper moves only when `returnToStepper` fires. I also need to check that Hilt injection still fills the overridden property.